The call recorder no longer lines up with the open-call journal and stop cutoff it creates. Those types now use different field names, so the journal a recorder writes into a call folder has to match what the closer reads back during recovery: the person, agreement version and time, evidence level, wall-clock agreement time, answer point and held-unsent details. The recorder should fill each field under its current meaning, and the stop cutoff should be handed its time, session seconds, server time and uncertainty the same way. A call that ends mid-recording should then recover with correct consent intervals.

When a call starts, CallRecorderImpl builds a RecordJournal, and when the peer stops, it builds a StopCutoff. Both use argument names that the journal type no longer declares. The journal now has personId, name, startedAtMs, wordsVersion, agreedAtMs, agreementEvidenceVersion, myAgreedWallMs, capture, answeredAt and heldUnsent. CallCloser reads those among others: j.personId, j.wordsVersion, j.agreedAtMs, j.myAgreedWallMs, j.heldUnsent, and j.agreementEvidenceVersion >= 2 to pick "switchboard" over "legacy-unverified". So I need to rename the arguments here. There is no translation layer to add, because the journal's toJson and the closer already agree on the new names.

Most of the renames are mechanical. One of them is not. The recorder currently passes consent.myAgreedWallMs under the name farAgreedEpochMs, so my own wall-clock agreement time is filed under a far-side name. In the new form it becomes myAgreedWallMs, which is what the closer hands to ConsentInterval as agreedWallMs for my interval. I also keep agreedAtMs as consent.myAgreedWallMs ?: 0 and the evidence version at 2, so a recording made now is still classed as switchboard-backed at close. The answer offset keeps its formula and moves to answeredAt. An answer at start+3500 ms gives 3.5. With no answer time, the 10 ms fallback gives 0.01, which is also the floor. Capture, answeredAt and heldUnsent are still set only when clock.keepAtAnswer is true and are otherwise null. That matters because the journal notes that a non-null capture is what makes it write format 2 with heldUnsent and mutes. The held-unsent map keeps its reason, agreement and account entries. The closer falls back to a malformed marker only when heldUnsent is null.

For the cutoff, tStopEpoch, tCutSession, tCutServerTime and tCutUncertainty become at, seconds, serverAt and uncertainty. The values stay the same: the placement's server time and uncertainty are used only when both are present, and otherwise come from clockMapping. I still need to check the StopCutoff declaration and its readers to confirm those names.

The default recorders factory currently is a bare lambda. I am writing it as RecorderMaker { … } so that the default reads as that type, which works only if RecorderMaker is a functional interface rather than an alias. That is probably needed if its declaration changed alongside these types, and I should check it.

Tests should write a journal through the recorder, read it back through recovery, and assert the following: personId and wordsVersion come through; agreementEvidenceVersion is 2 and yields a switchboard interval; myAgreedWallMs equals the consent's wall time rather than landing in a far-side field; answeredAt is 3.5 for a 3500 ms answer and 0.01 with no answer; and capture, answeredAt and heldUnsent are absent when keepAtAnswer is off. A stop test should check that seconds and at differ by the start epoch, and that serverAt falls back to clockMapping when the placement is incomplete.